The favorites delete task reports completion through a listener type whose name suggests item clicks, and it logs through a helper with an unclear name. Both names should say what they mean, so callers such as the download screen read clearly and misuse is harder.

FavoriteDeleteTask takes an ItemClickListener in its constructor and keeps it in a public field. Judging by DownloadActivity implementing it, the callback only signals that a delete has finished, so the name misleads. The failure branch in doInBackground calls Logger2.logError with a "Delete: " builder and returns false. Logger2 is used the same way across many tasks and activities. Other listener types are being renamed at the same time, for example the adapters' SearchStateListener becomes MangaClickListener. So this is a naming cleanup, not a behaviour change.

I am renaming the interface to DeleteFinishedListener rather than keeping a general click listener. One interface carrying unrelated meanings makes it unclear which implementor receives which event. The field, the constructor parameter, DownloadActivity's implements clause and its imports all change to match. Logger2 becomes LogHelper at every call site, and the helper's signature probably stays the same. Callers outside these files, and any other places that construct the task, still need a check. Tests should confirm the task still returns false on an exception, that the error is still logged, and that the listener is still notified as before.